On the main message screen, the latest announcement and the latest message previews show the placeholder text ("暂无最新公告" / "暂无最新消息") whenever the HTML content has no inner tag inside its first paragraph. That happens even though real text exists. Plain paragraph text should be shown as it is.

Both preview blocks take the text after the opening "<p>" and up to indexP, then find the first "<" and the first ">" in it and call removeRange(indexI, indexJ) to strip one inner tag. When the paragraph has no inner tag, indexOf("<") returns -1 and indexOf(">") + 1 gives 0. removeRange then gets a negative start and throws. The surrounding try/catch turns that exception into the placeholder string, so a plain "<p>Hi</p>" counts as empty content.

The least invasive fix is to check indexI < 0 and return strContent unchanged in that case. Otherwise it strips the first tag exactly as before. That keeps the existing behaviour, which removes only the first inner tag, for tagged content, and leaves the exception path in place for genuinely missing or malformed content. I apply it to both the announcement and message branches and update the comment. A test should check three cases: "<p>Hi</p>" gives "Hi", "<p><span>Hi</p>" still gives "Hi", and null content still yields the placeholder.